The Rowa air-conditioner protocol encoder declares a local `r_op_mode` that only holds an offset for a single step of the temperature byte calculation. It is a misleading name for a throwaway value. The encoder should compute the same byte without the stray variable, so the code reads clearly and produces identical output.

In AcProto_Rowa, the encoding method clamps `param.temp` to a range that starts at 18 and caps at 29. It then assigns the clamped value back to `param.temp`. Next it sets `r_op_mode = 29 - temperature` and writes `data[4] = 0xf2 + r_op_mode`. The name suggests an operating mode, but the value is only the distance from the top of the temperature range. It is declared near the top of the method and used once, far below. That gap makes a reader look for other uses that are not there.

I'll inline the expression as `0xf2 + (29 - temperature)` and drop the declaration. The other option is to rename the variable and keep it, but a single-use subtraction does not justify a named local. The checksum that follows reads `data[4]`, so it is unaffected. A test should pin `data[4]` and the checksum for 18, 29, and values outside the range. Those values should equal the current output.